The paged-list presenter base class calls the RxJava stream API through single-letter names: an observable type imported as io.a.l, and operators called as a(...) and c(...). The same a(...) name stands for several different operators. A reader cannot tell which call schedules onto the main thread, which binds to the lifecycle and which subscribes. Subclass authors also get no clear return type for the page loader. I want the presenter written in plain RxJava 2 terms, with loadPage returning a standard Observable<List<DATA>>. Refresh and load-more should behave exactly as they do today.

Today both refresh and load-more take loadPage's stream and apply four calls in a row. The first takes AndroidSchedulers.mainThread(). The second takes bindUntilEvent(LifecycleEvent.DESTROY). Then comes a Consumer that turns on the loading indicator (setLoading or setLoadMoreLoading), and last a Consumer that casts the emitted object to List<DATA> and hands it to the view. The class already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, so only the stream type and the operator calls use the unclear names. The overloaded a(...) is the real problem: its meaning has to be guessed from what gets passed in.

I assign each call to a standard operator by its argument and its role. The scheduler call becomes observeOn, because results must reach the view on the main thread. The lifecycle transformer becomes compose. The indicator consumer becomes doOnSubscribe, because the spinner has to show before any page arrives. The final consumer becomes subscribe. Adding comments while keeping the short names would not help, because subclasses still need a readable return type for loadPage. The order of the calls stays as it is, and so do the loading and loadingMore flags and the early return when load-more is already in progress.

Changing the abstract signature means every subclass that overrides loadPage must now return Observable<List<DATA>>, so I still need to check each of them. The lifecycle activity and fragment subjects and the repository's cache transformer use the same short names, and they probably need the same treatment at the same time. A test should use a fake subclass that returns a fixed list and check four things: refresh requests page 1, the loading indicator turns on before items reach the view, load-more requests the given page and sets setLoadMoreLoading(true), and nothing reaches the view once DESTROY has been emitted.